The barcode generator fragment no longer compiles against the reworked contact helper. The contact type helper now uses different constructor parameter names and a different contacts-helper type. The fragment should build the contact form wiring with these so contact barcodes keep working.

Right now the fragment imports ContactHelper from com.app.tlbx.core.helpers.contact. It builds BarcodeGeneratorContactTypeHelper with the named arguments barcodeGeneratorViewModel, barcodeGeneratorContactTypeViewModel and contactHelper. The helper's constructor now takes generatorViewModel, contactViewModel and contactsHelper, typed as com.app.tlbx.mvvm.helpers.contacts.ContactsHelper, so both the named arguments and the type stop matching. I will rename the three named arguments. I will also change the import to the mvvm ContactsHelper, aliased as ContactHelper, so the rest of the file can keep its existing declarations without a wider rename.

The helper registers itself on fragment.viewLifecycleOwner in its init block. That means the CONTACT branch must still run only after the view exists, so the call site should stay where it is. The contactsHelper field's declaration and injection probably need a look to confirm they now provide the mvvm type. A test should check two things: selecting the contact type builds the helper without a crash, and picking a contact fills the form fields.